The Apollo adapter files import library types under invented aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and ObjectAdapter becomes NullableAdapter. Some of these names are misleading: ObjectAdapter has nothing to do with nullability, and CustomScalarAdapters is not an execution context. The result is code that is hard to read and hard to match against Apollo's documentation. The adapters should use the real Apollo type names throughout, with no change in behaviour.

In this file, ProductAdapter3 implements Apollo's Adapter under the alias ResponseAdapter. Its fromJson and toJson signatures take JsonReader2 and ExecutionContext, which are only renamed JsonReader and CustomScalarAdapters. Other adapters use the same aliases, and some also import ObjectAdapter as NullableAdapter. One imports listOf as toSingletonList and another imports java.util.Arrays as ArrayUtils. None of these names match what the types are, and nothing is gained by the aliasing. There are no clashes that would need an alias: the files never import a second type with the same simple name.

The fix is to drop the `as` clauses and rename each use site to the real name: supertypes, parameter types, and the ObjectAdapter(...) calls in the nested chains in CartItemsFieldAdapter and readProduct. I prefer this to keeping the aliases and adding comments, because comments would still leave the code out of step with Apollo's API and docs. The same cleanup has to reach the other adapter files that use these aliases, and I still need to search the rest of the project for any I miss. One thing to keep in mind is that two classes named ProductAdapter3 exist in different packages, so only imports should change, not class names. No behaviour changes. The main check is that everything compiles. The existing parsing tests should then pass unchanged, which would confirm that fromJson and toJson still read and write the same fields in the same order.